When the server starts, the servlet that loads the server key can leave the key resource stream open. This happens when no certificate config is found even though the resource exists, and when reading the stream throws. The stream should always be closed, so startup doesn't leak file handles.

Right now ServerKeyInit opens /serverkey/server-key.pem with getResourceAsStream and then checks whether config or in is null. When the config is null but the stream opened fine, the method logs and returns without ever closing the stream. On the normal path the read loop copies into a ByteArrayOutputStream and only then calls in.close(). So if read throws an IOException, the close is skipped and the exception moves up with the stream still open.

The fix I have in mind has two parts. In the early-return branch I close the stream when it is non-null. For the read loop I wrap it in try/finally so that close always runs. A try-with-resources block would be tidier, but the stream is obtained before the null check and is used across that early return. That makes try/finally the smaller change to the existing structure, and it probably matches the Java level this code targets, though that still needs a look. Nothing else in the method needs to change. A test should check that the stream is closed both when config is null and when read throws.